The user agreement and privacy policy dialog has no pages to show, because nothing registers them when the app starts. Every channel should get both pages for this app, in Chinese or English to match the system language, before any screen can open the dialog.

Right now the application's onCreate sets the SDK hooks, calls AppConfig.init (which needs those hooks), then opens MMKV. No agreement or privacy page is ever registered. I want to register both under the "default" channel key so every channel shares them. The addresses are built from AppConfig.appId, which is probably filled in by init, so the registration has to come after AppConfig.init and before any screen runs. I do it here, not inside AgreementDialog, so the pages are set up once at startup like the rest of the config. It is unclear why the slots are named addHeader and addParam; I need to check that the dialog really reads the agreement and privacy pages from those two.

The language comes from AppUtils.isChinese(): "cn" when it returns true, otherwise "en". It is read once in onCreate, so a language change while the app is running does not update the pages. AgreementDialog now passes its url through AppConfig.serverUrl before loadUrl, and I still need to check what serverUrl does with a full http address. A test should check that after startup the default channel holds the agreement and privacy URLs with the right appId, for both the Chinese and non-Chinese cases. It should also check that the dialog loads them.